The enums behind accounts, transactions, budgets, categories and similar records now expose their stored integer under a different field name, and the old accessor is gone. The ledger rebuild step still reads the old name, so it no longer compiles. The rebuild must keep working. It should write exactly the same integers into every table column and into the reminder message text as before. Existing archives, and the screens that read those messages back, must see no difference. This matters because the rebuild repopulates the database, and any shift in stored codes would misclassify records.

The rebuild code binds each entity's enum-backed attributes into prepared insert statements by reading a `value` field. This covers account type and visibility, transaction type and subtype, budget state and visibility, category type, visibility and status, and the visibility of several smaller entities. It also uses `t.type.value` and `newT.type.value` to prefix the text it stores through `ReadMessageDao.addMessage` for installment and cycle transaction reminders. The enums now carry that integer as `code`. Elsewhere, `TransactionType.fromValue` has become `fromCode` and `TransactionType.TRANSFER.code` is used in where clauses, so every `.value` read on those enums here breaks.

The fix is a mechanical rename at each read site, from `.value` to `.code`. I could add a compatibility accessor on the enums, but that would keep two names for the same number. The rest of the project is already moving to the new name, so following it keeps one spelling everywhere. The bind indexes and the statement layout stay exactly as they are. Only the field read changes, so the column order and the integers written should be identical as long as each enum's `code` holds what `value` held.

Not every `.value` in the file goes. In one insert, the one binding `createTimeSeconds` and `settled`, the visibility bind changes but `e.type.value` at index 6 stays. My reading is that this entity's type enum was probably not part of the rename and still exposes `value`. I need to confirm that against the enum's definition rather than assume it, because changing it blindly would not compile if that enum kept its old field.

There is one naming hazard in the category insert. The entity already has a string field `e.code`, bound at index 11, and right beside it `e.status.code` is bound at index 12. They are different objects, one a string and one the enum's integer, so `bindString` and `bindLong` stay correctly paired. Still, I want to read that block carefully so the two are not swapped.

The reminder messages are the more sensitive edge case. The text written is the type's integer, then an empty string, then the formatted description. The alert screen later splits stored notes on "::" and feeds the prefix to `TransactionType.fromCode` via `Integer.valueOf`. The concatenation stays as it is; only the field read changes. So the prefix parsed there must be the same number the enum exposes now, and `fromCode` has to be the exact inverse of `code`. Any renumbering in the enum would silently mislabel old archived messages, so I'll check that the enum constants kept their numbers. Other callers of these enums in files I am not editing now will need the same rename. The compiler will point them out.

A test should run a rebuild on a small fixture containing each entity kind. It should then assert that the stored type, subtype, visibility, state and status columns hold the expected integers, the same ones the old accessor produced. A second check should cover the message path. For each transaction type, building the prefix from `code` and parsing it back with `fromCode` should return the same constant. A rebuild with an installment or cycle reminder should also produce a message whose leading number maps back to the transaction's type.